Rounding and formatting money values in NumberUtils gives wrong or lossy results. Rounding a double such as 2.675 half-up to two places yields 2.67 instead of the expected 2.68. Formatting a scaled-down BigDecimal drops trailing zeros, so 12.50 prints as "12.5". Amounts should round and display the way people write them.

Right now scaleHalfUP(double, int) builds its BigDecimal with new BigDecimal(d). That keeps the exact binary value of the double, and 2.675 is stored slightly below 2.675, so HALF_UP rounds it down to 2.67. If I use BigDecimal.valueOf(d) instead, the value comes from the double's canonical decimal string, so 2.675 stays 2.675 and rounds to 2.68. Reworking callers to pass BigDecimal is another option, but it would not fix this double overload.

scaleDownToString turns the scaled BigDecimal back into a double and calls String.valueOf. That drops trailing zeros, and for very small or very large values it probably switches to exponent notation. I should keep the BigDecimal from scaleDown and call toPlainString. That keeps the scale and never uses an exponent. The plain toString would not work here, because it can still produce exponent notation. Callers that compare against strings like "12.5" probably need a look, because they now get "12.50". Tests should cover 2.675 scaled to 2 giving 2.68, 12.50 at scale 2 giving "12.50", and a value whose double string would use an exponent.